In two places the CocktailStore code declares a RecordEnumeration as null and then assigns it on the very next line. The two-step form adds noise and hides the real initialization. It should be a single declaration with its initializer, and behaviour should not change.

Two methods in CocktailStore follow the same pattern. One fills cocktailNames, cocktailIds and images. The other drives midlet.setProgressMax before walking records. Each one declares `RecordEnumeration re = null;` and then immediately assigns it from `cocktailStore.enumerateRecords(null, null, false)`. Nothing sits between the two statements, so the null value is never read. I am folding each pair into one initialized declaration. The same tidy-up is happening elsewhere in the project: temporary booleans feeding `tryChangeState` are being inlined, and a redundant MIDlet cast is being dropped.

I keep the arguments exactly as they are: null filter, null comparator, keepUpdated false. That matters because the comment says enumeration order sets the index positions tied to the collected names. The variable stays named `re`, and later uses still need to resolve against it. The null pre-initialization does no work on any path because the assignment comes straight after it, so nothing changes there. No new test is needed. Existing behaviour around loading names and progress should just keep passing.